The player screen's view model still depends on opaque helper types: it extends an unclear base class `s8` and exposes its program and channel events through an unexplained `EventChannel`. Other view models in the app are moving to the standard AndroidX lifecycle classes. This one should follow, so that screens observe it the same way as the rest and nobody has to work out what the odd helper types do. Construction and the shared-channel behaviour should stay as they are.

Today PlayerTvViewModel extends `s8` and calls `super` with the Application. It creates one `EventChannel` and assigns it to both `programEvents` and `channelEvents`, so the two fields are a single object. The sibling view models (favorites, sections, channels, auth, the activity view model) are switching from `s8`, `BaseViewModel`, `yg1` and `SingleLiveEvent` to `AndroidViewModel` and `MutableLiveData`. This file should do the same, so it stays uniform and readable. I'll change the superclass to `AndroidViewModel`, type both event fields as `MutableLiveData`, and build one instance that both fields share. The `xa2` state flows, the `ViewModelKt` scope usage and the EPG range setup stay untouched. Those are a separate concern and can be handled later.

The main risk is semantics. An `EventChannel` may have delivered each event once, and plain `MutableLiveData` replays its last value to every new observer. For example, on rotation a fragment could receive a stale program or channel event again. I can't assume how `EventChannel` behaved, so the observers and emitters of `programEvents` and `channelEvents` still need a look. Call sites that used `EventChannel`-specific methods have to move to `setValue` or `postValue` and `observe`. Emissions from coroutine threads must use `postValue`. A test should pin down that `programEvents` and `channelEvents` are the same instance. It should also check that a value posted through one reaches an observer of the other.